Several Robolectric test classes each carry their own private fakes for the device parts Robolectric does not provide: the contacts provider, the media store and gallery, an installed camera app, the GPS. The copies have drifted apart. Phone registration has a phone book and a multi-file gallery, while the wallpaper test has a one-path gallery plus its own image writer and app installer. Every new test that needs a phone book or a picked photo copies one of them again. I want one shared set of device fakes that all these tests use, with each test's behaviour left unchanged.

Right now `PhoneRegistrationTest` declares two nested providers. `PhoneBook` keeps a static list of name and number pairs and answers three kinds of query. Queries under "/contacts" return id, display name and has_phone_number. Queries under "/data/phones" return rows optionally filtered by the first selection argument. Queries under "/phone_lookup/" match when the wanted digits end with the last eight digits of a stored number. `Gallery` keeps a list of temp-file paths, writes a red PNG of the requested size and hands back a media URI whose last segment is the list index. `PhotoWallpaperTest` has a different `Gallery` that returns a single static path for every query and implements `call` to return a fixed media URI. It also has `writeImage` and `installApp`. Another test file imports `PhoneLookup`, `LocationManager` and `ShadowContentResolver`, so it probably has a third variant of the same fakes.

The problem is the duplication itself. Each test class registers its own provider class on the same authorities, `ContactsContract.AUTHORITY` and `MediaStore.AUTHORITY`. Each builds its own bitmaps, the wallpaper test its own resolve infos, and the copies behave slightly differently. I want one package-level helper, `Device`, in `com.talrefen`. It should hold the phone book, the media store, camera and app registration, and the GPS location, and every test class should call into it.

I could promote `PhoneRegistrationTest.PhoneBook` and `Gallery` to public and have other tests reference them. That would tie the wallpaper and chat tests to the registration test class, and the two gallery variants still disagree. The multi-file list and the single-path `call`-answering version would need merging anyway. So I merge them into one `Media` provider. It holds a single current picture path and answers `call` the way the wallpaper test needs. `gallery(File)` returns the media URI ending in "1", which replaces the index-based URI. The registration test only ever picks one photo, so a single picture is enough. Image writing becomes a `photo(File, width, height)` helper. It takes the target file so the camera path can reuse it through `shoot()`, which writes to `Utils.getStore_cam_path()`. It returns the file so it can go straight into `gallery`. Since the camera path may not exist yet, `photo` probably needs to create parent directories, as `writeImage` did.

There are several edge cases. `phoneBook()` with no arguments must still register the provider with an empty list, because the contact-sync test expects the "No contacts on your phonebook" toast. `phoneBook` must clear the static list first because it outlives a single test. An `inPhoneBook` that appends without clearing covers a user adding a contact mid-test. `gallery(null)` should model a picker that returns no file. The phone-lookup matching on the last eight digits and the national-form number "0" plus the friend's digits must keep working exactly as before. The registration flow depends on that match. For installed apps, I add an `ApplicationInfo` to the `ResolveInfo`, which the old `installApp` left unset. Chooser code probably reads it.

In this file, the nested providers and their imports go away: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bitmap`, `Color`, `Uri`, `MediaStore`, `FileOutputStream`, `ArrayList` and `List`. The calls become `Device.phoneBook(...)` and `Device.gallery(Device.photo(File.createTempFile("photo", ".png"), 640, 480))`. `PhotoWallpaperTest` drops its `Gallery`, `writeImage` and `installApp` and calls `Device.camera()`. The other test file drops its own fakes and imports `Device`. Any remaining users of the removed helpers need a look.

No new test is needed. The existing ones should pin this down. Registration still finds Bob via phone lookup and joins the Climbers group. The gallery pick still reaches `CropImage` and `DisplayImage` with a 640 by 480 photo. The empty phone book still shows the toast. The wallpaper capture still works with the single media provider. All of these need to pass unchanged.